When a brush exercise finishes a node and moves on to the next queued node, the result dialog for the new node still shows the previous node's results, such as its correct count. Each node's result should count only its own answers, so a freshly opened node reports zero correct.

In BrushQuestionExerciseFragment, moving to the next node calls showFinishView(false), clears serialId, clones the first queued node into answerSpreadData and reloads. The serial is reset so that the reload fetches ids for the new catalog. brushData, which holds the accumulated result, is never reset, so the finished node's tallies carry into the next node's result dialog. The fix is to replace brushData with a fresh BrushQuestionData at the same point where serialId is dropped, and to update the comment to say both are dropped. I prefer this over clearing individual fields, because a new object cannot leave a stale field behind. Whether other fields should also reset per node still needs a look.

In BrushExerciseTest, after the next node ("会计要素") loads, I press back to open the result dialog. I then assert that tv_brush_question_title names the new node and tv_correct_answer reads "0".